The "Filled.Remove" icon on the invoice decrement button is built from path nodes whose types have opaque names like p1.f_2.f_3 and p1.f_2.r_2. Its fill type comes from an unclear field. Nobody can tell what shape is drawn without tracing those classes. The icon should be built from named path commands and an explicit non-zero fill type, so the code reads like the icon it draws and is easy to maintain. It must render exactly the same as today.

Today DecrementButtonContent builds the minus icon lazily and caches it in l0.j_2.a, so later calls reuse it once it is stored there. It fills an ArrayList with instances of p1.f_2.* classes and passes that list with a black SolidColor to p1.c_2.a_2.a. The fill type is read from p1.n_2.a. The coordinates tell me the shape: a move to (19, 13), an absolute horizontal line to 5, a relative vertical of -2, a relative horizontal of 14, a relative vertical of 2, then close. That matches the standard Remove bar. So f_3, d_2, r_2, l_2 and b_2.c are probably MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close. I still need to confirm that mapping against the classes before I swap in the named PathNode types.

I'll keep the raw node list rather than switching to the PathBuilder calls the sibling icons use. That keeps the list identical in content and order. The fill type becomes the literal 0 with a NonZero comment, the same as the other icon files, which assumes p1.n_2.a currently holds 0. I should check that. The builder and cache calls stay as they are. A test should render the icon and compare its path nodes, and ideally pixels, with the current output.